MoodPresenter's two delete methods are named loadMood and loadMarket, even though they send deleteMoment and deleteFleaMarket requests. The mood result also arrives through a view callback called onLike. Anyone reading the detail screens would think these load data or record a like. The methods and the callback should be named for what they actually do, deleting a mood or a market entry, so that callers are not misled.

In MoodPresenter, loadMood calls onResume and sends moodApi.deleteMoment. On success it calls onPause and hands the raw Response to detailView.onLike. Errors go to HttpErrorHandler. loadMarket follows the same onResume/onPause pattern with deleteFleaMarket, reports through listView.onReport, and casts activity to RxFragmentActivity. Nothing in either method loads anything, and onLike in LikeView only ever receives the delete result. MoodDetailsActivity's onLike treats success as "mood deleted": it shows a toast, posts "deletMood" to EventBus and closes. The names have simply drifted from the behaviour.

I am doing a pure rename and leaving behaviour alone. loadMood becomes deleteMood, loadMarket becomes deleteMarket, and LikeView.onLike becomes onDeleteMoodResult. The doc comments that cross-reference these names get updated too. The request bodies, the scheduling, the lifecycle pairing and the error handling stay identical. The call sites in MoodDetailsActivity and MarketDetailsActivity need the new method names, and MoodDetailsActivity's override needs the new callback name. Any other LikeView implementers still need a look, since an implementer left on the old name will stop compiling. I am keeping LikeView's interface name itself, so that the change stays small. A test only needs to confirm that deleteMood still forwards the success Response to onDeleteMoodResult after onPause. It should also confirm that deleteMarket still reaches onReport, so the rename has lost no wiring.